The task and message list adapters now expose their data as plain Kotlin properties, so the pager adapter that feeds them must follow. The pager must keep working as before: the first message load replaces the list, and each later page is appended below the rows already shown, so scrolling history keeps growing.

The pager adapter currently hands data to its inner adapters through Java-style accessors: setMTaskData, setMMsgData and getMMsgData. Those inner adapters now keep their data in mTaskData and mMsgData properties, so I assign and read those properties directly. The message side matters most, because the append path calls addAll on whatever list the adapter holds. That list therefore has to be mutable. The incoming data may be a read-only List, so on the first load I store data.toMutableList() rather than the caller's reference. This copy also means later appends no longer touch the caller's list. The task data is only ever replaced, so a direct assignment is enough there.

The null and empty guards stay as they are, so empty pages still leave the adapter untouched. I should check that mMsgData is declared as a nullable MutableList. A test should confirm that a first load followed by an appended page shows both pages in order, and that an immutable input list does not throw.